When a student whose display name contains characters such as a slash or a hash (for example "李明/Ming #2") sends a note to a teacher from the teacher chat screen, the note does not go through reliably. The message body is already handled, but the sender's name breaks the push request. Any name should work, so the note is delivered intact and the input clears as usual.

In PersonTeacherSendMessageActivity.pushMsg, the request parameters are built into a map. The "message" value is already passed through Utils.str2Url, but "title" is filled straight from AccountInfoSP.getName. A name holding "/", "#", "&" or "?" probably ends up raw in the request URL, where it cuts off or reshapes the query, so the server never takes the note. Encoding the title the same way the message is encoded fixes this, and it keeps both user-supplied fields consistent. I am choosing this over stripping or restricting characters in the stored name, because that would change what the user sees elsewhere. The other parameters (alias, type, userNo) are numbers or internal codes, so I am leaving them alone, though that is still worth a quick check.

The test should log in as s001, write a name with a slash, a space and a hash into the AccountInfoSP preferences under NAME, and open the chat with 王老师 (t001, 数学). It then sends a body that also mixes "/", "&", "?" and "#". It should wait until the input field is cleared, which happens once the server has accepted the note. Finally, it should assert that the last list item's message equals the text exactly as typed.